Habit progress loses precision and miscounts days. Fractional unit amounts such as 2.5 km get cut to whole numbers when they are added to a habit's unit total. Repeat-day checks can also land on the wrong day across a daylight-saving change. Totals should keep their fractions, and every-N-days habits should match the right dates all year round.

In HabitProgressCalculator, the unit total for an activity is built by reading the running value with an `as? Int` cast and adding `dailyValue.toInt()`. Any fractional part of each day's value is dropped. A running total stored as anything other than an Int also falls back to 0. I'll keep the total as a Double by reading any Number and adding the raw daily value. Callers that read these totals with `as? Int` have to change too. IndividualHabitYearModule's thisWeekUnit and lastWeekUnit are one example, and they should use putDouble. The other consumers probably need a look as well.

isRepeatDay divides the millisecond gap by a day and truncates. Both dates are local midnights, so a spring-forward day gives 23 hours and the day count comes out one short. Rounding the gap to the nearest whole day fixes that, and WeekAnalyticsModule's copy of the check needs the same fix. Tests should cover a 2.5 unit value surviving into the total and a repeat interval that spans a DST change.